The system message presenter is out of step with the rest of the presenter layer. It keeps its network subscriptions in a holder whose types and methods have unclear names, so nobody can tell what cancelling actually does. Its teardown method and the way it reaches the host screen are named differently from the other presenters. And when the session expires it only stops the loading indicator, so the user is never sent to log in. I want this screen on the shared RxJava contract: the same teardown call and host-screen access as the other presenters, a proper redirect to login when the session expires, and an error layout whose retry reloads the page that failed.

Right now `SysMsgPresenterImpl` stores every subscription in an `a_2` instance, adding each `b_2` handle through `a(d)` and cancelling through a bare `a()` inside `unsubscribe()`. Those names tell me nothing, so I'm moving to RxJava's `CompositeDisposable` and `Disposable`, the types the collection presenter already uses. The sibling presenters each name their teardown differently, `dispose()` in some and `unsubscribe()` here, so I'm settling on `detach()` everywhere. I'm choosing `dispose()` over `clear()` for the composite on purpose, because detaching ends the presenter's life. The catch is that once the composite is disposed, anything added to it later is disposed at once. I still need to check that no view calls `loadSysMessages` or `loadMore` on a presenter it has already detached.

The view contract changes as well. The callback's `onAuthInvalid` only calls `finishLoading()`, which is the missing login redirect, so it should call `onLoginRequired()`, which the other presenters are also moving to. The connect error now goes to `onLayoutAction` with a retry lambda that calls `requestMessages()`. That retry still reuses the current `pageIndex`, so a failed page is asked for again and never skipped. Page tracking uses `getHostActivity()` instead of `getContext()`, and the labels stay the same: the default label on a reload, `pageLabel(pageIndex + 1)` after the increment in `loadMore`. The `SysMsgPresenter` interface, `SystemMessageView`, and the screen that implements it and calls teardown will probably all need matching renames.

Tests should check four things. `detach()` disposes a subscription that is still in flight. An expired session calls `onLoginRequired` and not just the end of loading. Running the connect-error retry asks for the same `pageIndex` again. After one `loadMore`, the page is tracked as `pageLabel(2)`, while `loadSysMessages` resets to page 0 and uses the default label.